The developer options screen has a "Tracking Overlay" switch that is meant to float the tracking log over the running app. Nothing in the activity-level tests confirms that flipping it really produces a usable overlay. We need an end-to-end test that turns the switch on and checks that the overlay appears, can be collapsed from its header, and then offers its expand and clear actions. Without it, a regression in this debugging tool could go unnoticed.

The activity tests already drive the app through real navigation. They launch the activity, send intents, and check the routes recorded in `pages`. There is also a pattern for seeding state. A customer is dispatched through the `TypedStore<AppState, Any>` from Koin's `GlobalContext`, and consent is set through `PreferencesProvider.changeConsent`. I'll do the same setup so the app starts in a known, logged-in state with tracking consent off. Then, instead of clicking through menus to reach developer options, I'll dispatch `NavTarget.NavigateTo(Screens.DeveloperOptions.get())` on the `RbRouter`. That keeps the test focused on the overlay and not on how the menu is reached.

The "Tracking Overlay" row is probably below the fold, so I need `performScrollTo` before `performClick`, or the click may miss. I'll find the overlay itself by the content descriptions on its header icons. The test clicks "hide", then asserts that "expand" and "clear" are both displayed. The exact state each icon belongs to should be checked against the overlay composable. Asserting on these icons shows that the overlay is really composed over the app and that its header responds to input, which is more than checking the switch state alone. It needs `waitForIdle` after each step. It also needs imports for `onNodeWithContentDescription` and `performScrollTo`. No production code has to change.